Calling save(false) on UserPreferences is meant to write synchronously, but today it ignores the asynk argument and always saves in the background. A caller that needs the data on disk before it continues cannot rely on that. Passing false should block until the write completes.

Right now save(boolean asynk) loads the "UserData" SharedPreferences and puts every field, parseid among them. It then always calls editor.apply() and afterwards constructs a new AppUtils(context). Because asynk is never read, both values behave the same. apply() updates memory at once but defers the disk write, so a caller passing false gets no assurance that the data has landed. That matters if the process dies soon afterwards, or if other code reads the file straight away.

The fix is to branch on asynk: keep apply() when it is true and use commit() when it is false, since commit() returns only after the write is done. I also update the Javadoc so it describes both modes. commit() does disk I/O on the calling thread, so the call sites passing false probably need checking to make sure they are not on the main thread in a hot path. A test should confirm that after save(false) returns, a fresh read of "UserData" holds the saved values, and that save(true) still writes the same values.